The animated greeting card export test only checks that a video with the right codecs, width and frame count reaches the share screen. It never checks that the card's photo shows up in the frames, or that the progress readout ends at 100%. Broken output could pass.

Right now the test waits for the next started activity and checks that it is GreetingAnimatedCardShareActivity. It checks that the video file sits in MyApplication.getAppFolderPath(), and it runs ffprobe to confirm h264 video, width 540, aac audio and six read frames. A video of blank or black frames would still pass. A run whose percentage display never reached the end would pass too. I want the test to cover both what the user sees and the pixels.

Once the share activity has started, I'll assert that activity.txtPercentage reads "100%". For the picture, I'll use ffmpeg to decode only the first frame and crop a 2x2 block at 269,269, the centre of a 540-wide frame. I'll dump it as raw rgb24 to stdout and read it all. The theme's photo is cream (255,240,200), so I'll check that red is above 235 and blue is below 225. Those bounds leave room for h264 and colour-conversion loss, and they still rule out white, black and grey. Bytes are signed in Java, so I must mask them with 255. Reading one pixel is enough here.